The main screen test stops at showing that the "Simple ruler" card opens the 2D ruler. Nothing checks what happens next on that screen. Its toggle is supposed to switch to the 1D ruler when neither lock nor accurate mode is on, and the 2D ruler is supposed to close. A regression there would slip through unnoticed. Please extend the test so it also pins down this hand-off from the 2D ruler to the 1D ruler.

Right now the test clicks topLeftCard and idles the main looper for one second. It then passes the activity to the nextStarted helper, which probably returns only the class name of the next started activity. That proves the 2D ruler is launched but drops the Intent itself. To go further I need that Intent, so I'll take it directly from shadowOf(activity).getNextStartedActivity(). I'll check its component class name against rulerActivity2, then build a real rulerActivity2 from it with Robolectric.buildActivity(...).setup().

Next I'll drive the toggle on that ruler. I'll use a down and an up MotionEvent dispatched to ruler.toggleButton rather than performClick, because the button probably reacts through a touch listener, and a plain click might never reach that handler. That needs the MotionEvent import, and it relies on toggleButton being accessible from the test, which still needs a look. By default neither lock nor accurate mode is on, so that branch should be the one taken.

The switch may also be posted with a delay, so I'll idle the main looper for two seconds before asserting. I'm not sure of the exact delay, and two seconds gives it room. The test should then pin two things. First, nextStarted(ruler) returns the 1D rulerActivity class name, which needs its import. Second, ruler.isFinishing() is true, so the 2D ruler doesn't stay on the back stack. The later "Photo ruler" part of the test stays unchanged.